The settings screen has an option to scroll texts that overflow their space, but no test checks that it does anything. The main menu card shows a long title such as "50:1,4-26 The Caldron → The Taming Power of the Great". That title should stay still by default and move only once the option is switched on. Today that behaviour is unguarded. Separately, the UI tests press buttons by calling click methods directly, which skips the touch handling real users go through. Taps should be driven the way a finger drives them, so the tests catch broken touch paths.

Right now this settings test fires its choices and swatches with `performClick()`. The other UI tests use `performClick()` or `performLongClick()` on flip buttons, cards, grid cells and dialog buttons. Those calls go straight to the click listener. They skip `dispatchTouchEvent`, any touch listener, the pressed state, and any parent that might intercept the gesture. The toggle test covers "show_titles", "show_splash" and "inc_explanations", but nothing covers the "scroll overflowing texts" setting.

The two gaps are linked. Labels that scroll their text are exactly the kind of view that can sit inside a clickable card and interfere with touches. A click-only test would stay green even if a real tap on such a card never reached its listener. So I want every press in these tests to go through `Screens.touch`, and every long press through `Screens.longTouch`. Those helpers probably dispatch a down and an up event, with the long version waiting past the long-press timeout, so the whole touch chain runs. It is a mechanical swap, but it covers every test class that presses something, not only this one.

For the setting itself I add a `drift()` helper. It opens `FittedMainMenu` and finds the long title by its text. It takes that text view's parent, since the parent is what scrolls. It waits for layout with `Screens.laidOut`, sleeps 500 ms of real time, idles the looper, and reads `getScrollX()`. The title only overflows if text is really measured. So the test runs with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to give a narrow, fixed screen and with `@GraphicsMode(NATIVE)` so glyph widths are real and not zero. Before that it calls `MenuTest.keepCast(settings, "677987", 0, null)` so the menu has a current cast whose title is that long string.

The labels run timers, probably on real time given the sleep, and those timers must not outlive the check. After reading the scroll I remove the decor view with `removeViewImmediate`. Closing the window stops the timers, so they cannot leak into the second call or into later tests. Each call to `drift()` starts a fresh menu, so the second reading reflects the setting's new value and not a leftover animation. I assert exactly 0 with the option at its default, and only `> 0` after it is on. The amount scrolled in 500 ms depends on timing, and a fixed offset would be flaky. Choice index 0 of the scroll setting is the "on" side here, mirroring index 1 being "off" for the other toggles.

Switching to real touches has one wrinkle in the other tests. Where a long press deletes an entry and the test then waits for its removal animation, I should probably grab the card view before the touch. Afterwards the entries list may no longer hold it at the same index. Elsewhere the assertions stay the same: prefs written, next intent, dialogs asked for.

The new test should pin down two facts: the title does not move at all while the option is off, and switching the option on through a touch on the settings screen makes it move. The existing tests, now driven by touch events, should pin down that every button, card and swatch still responds through the normal touch path.